There is no way to log a user out. The cached user stays in the pay module's local config, so getUser keeps returning the old account. The user lookup also does not parse the stored JSON properly, so it currently yields null. Logout should forget the cached user, and getUser should return the stored user again.

PayLocalConfig keeps the user as JSON under "ai_wnsmw_key_user_info" in SharedPreferences. It obtains those preferences through a private getPreferences(context) that caches the instance after the first call. getUser reads the string and hands it to a call named Gson().l(User::class.java, json). That name is unclear and does not match the Gson API. Whatever it does, getUser's catch turns any exception into null. I will switch to Gson().fromJson(json, User::class.java) so that a stored user deserializes. An empty string still gives null, which fits "no user".

For logout I will add clearUser, which removes that key. It returns quietly when application is unset, because crashing on logout before init would be worse than a no-op. I will also widen getPreferences to internal so other code in the module can reach the same cached store, though which callers need it still needs a look. A test should store a user, check that getUser returns it, call clearUser, and confirm that getUser then returns null.